The transaction list adapter breaks if the list is drawn before its rows or click callback are set, because reading them too early throws. Its callback also uses an unclear type that no longer matches what the row holders accept. It should show an empty list safely and hand rows a callback they accept.

Right now `TransactionListAdapter` declares both `callback` and `items` as `lateinit`. So `getItemCount()` throws if RecyclerView asks for a count before someone assigns `items`. The callback is typed as `a4`, an unclear type imported from a Compose material package. It does not line up with the holder side, where `TransactionViewHolder.bindItem` now takes `((Any?) -> Unit)?` instead of `((Action) -> Unit)?`. I am making `callback` a nullable `((Any?) -> Unit)?` that defaults to null, which matches the holder's nullable parameter. I am also starting `items` as an empty `ArrayList<TransactionUiModel>`, so an unconfigured adapter reports zero rows. I prefer this to keeping `lateinit` and guarding with `isInitialized`, because a safe default removes the failure entirely.

I add `@JvmField` on `items`, probably so Java callers can reach the list as a plain field. That still needs a look. The `BindableViewHolder` base signature and every place that sets `callback` must agree with the new function type. A test should pin down two things: a fresh adapter reports a count of 0, and binding passes the same callback, null included, straight to `bindItem`.